On the HD TV build, the music welcome screen opens through a bare activity injector, so the welcome fragment it hosts never gets a view model. The screen's content, navigation and analytics therefore do not work, unlike the music player and catalog screens. The welcome activity should be wired the way its neighbours are: a navigator, the system state handler, and a fragment with a working view model. Then users landing on the music welcome page get a functioning screen.

Right now the component registers HdMusicWelcomeActivity with fragmentActivityInjector, which probably only hands the activity a generic android injector. The activity gets no systemStateHandler, and nothing builds a view model for HdMusicWelcomeFragment. The neighbouring music player entry shows the pattern the welcome screen needs. It creates a NavigatorImpl from the router and the activity, sets systemStateHandler from uidsStateHandler(navigator), and gives the activity a fragmentInjector whose fragment injector assigns fragment.viewModel. I mirror that pattern here rather than invent a separate mechanism, so the welcome screen behaves like the others.

For the fragment, I build the presenter-level factory with MusicWelcomePresenterFactory, fed by an HdMusicWelcomeModule, configRepository, a DrawableLoader on the context, a WelcomeMusicAnalytics over eventReporter, and intentHolder. I cast it to ViewModelProvider.Factory. HdMusicWelcomeViewModelFactory2 then combines the fragment, that factory and the shared navigator, and the result is cast to HdMusicWelcomeViewModel. The navigator captured in the fragment lambda must be the same one used for systemStateHandler, so both paths route through one activity. I need new imports for these types, and the factory classes must exist with these constructor shapes, which I should confirm. The two casts fail at runtime if the factories return other types. A test should check that opening the welcome activity leaves its fragment with a non-null HdMusicWelcomeViewModel and the activity with a systemStateHandler set.